The request/response callback methods are renamed in the shared listener interface, and the implementers across the app now disagree with it. The composite listener that fans events out to several listeners still overrides and forwards under the old names, so it no longer matches the interface and no longer reaches its listeners' renamed methods. It needs to line up with the renamed callbacks so that every event still reaches every registered listener with the same arguments, and the project builds again.

Right now `CompositeRequestListener` overrides callbacks such as `onRequestStarted`, `onResponseReceived`, `onRequestCreated`, `onResponseParsed`, `onRequestFinished` and `onResponseFailed`. Each one forwards to every element of `listeners` with `forEach`, passing the same arguments through. The interface now names these slots `restoreState`, `showResultWithState`, `showMessage`, `showWebServiceProgress`, `showFragmentWithState` and `showWebServiceResult`, and the other implementers (the permissions updater, the presenter, the notifications controller, the alarm view model, the log uploader) are moving to those names too. So the old overrides here are stale on both sides: they override nothing, and they call listener methods that no longer exist.

I'll rename each of those overrides and its forwarded call, keeping the parameter lists as they are. Two methods are different. `onRequestFailed` and `onRequestSent` are probably still declared under those names on whatever interface the composite itself implements, so the overrides keep their names. Their bodies, though, have to call the listeners' `showDialogWithListener` and `showDialogWithCallback`, because that is what the listener type calls those slots now. The notifications controller makes the same split when it forwards its request-error and request-started events. I won't add a compatibility layer with the old names kept as defaults: the other implementers are being renamed in the same sweep, and the names are unclear enough that keeping both sets would only add confusion.

Behaviour must not change. Forwarding stays in list order. An empty list still makes every callback a no-op. An exception from one listener still stops the rest for that event, as the existing comment says. A test should register two recording listeners and fire each composite callback once. It should check that both listeners get the right renamed method with identical arguments, in order, and that nothing is invoked when the list is empty. The files not yet reached still need a look for leftover old names.